When sharing a sales ticket as an image, the JPEG file stream in the cache directory is left open if compressing or flushing the bitmap throws. The stream should always be closed, whether writing succeeds or fails, so file handles are not leaked.

Right now the click handler creates a temp file with File.createTempFile in the cache dir and opens a FileOutputStream on it. It then calls compress on buildReceiptBitmap as a quality-100 JPEG, flushes, and closes. If flush throws an IOException, close is never reached, and neither is it if anything else throws before it. The outer catch for e5 prints the trace and returns, and nothing closes the stream, so the descriptor stays open until finalization, if that ever happens.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on every path, and the IOException from the write or from close still reaches the e5 handler, so on failure nothing is shared, as before. An explicit finally with a null check would work too, but it is noisier. I'll keep the flush, even though close flushes anyway. A test should check that the stream is closed when the write fails and that sharing still stops.